The transaction status details screen's view binding gives no access to the "executing" live-data overlay or the progress bar container. Code that shows or hides the loading state on this screen cannot reach those views. Expose both through the binding, as other screen bindings are getting.

FragmentTransactionStatusDetailsBinding already keeps a root ConstraintLayout. It takes its explicit children through the constructor. It also looks up a few optional views, levelLayout and buttonsLayout, with root.findViewById after it assigns root. The executing-data overlay (R.id.executingLiveDataLayout) and the progress bar container (R.id.progressBarLayout) are not exposed, so fragment code has no typed handle to toggle them. The same gap is being closed in several other bindings, such as the profile, self-registration and investment screens, all but one of which gets a progressBarLayout field.

I follow the existing pattern rather than widen the constructor. That means public final fields, executingLiveDataLayout typed as View and progressBarLayout typed as LinearLayout, assigned right after root with findViewById. Changing the constructor signature would ripple to every caller. These fields carry no @NonNull annotation, which is correct, because findViewById returns null if the layout has no view with that id. Callers should null-check them. A test should inflate the layout and check that both fields resolve to the expected views. It should also check that a missing id gives null rather than an exception.